The permission helper still calls the confirm dialog through its generic show methods for both the settings prompt and the inline tip, and still dismisses the tip directly. Each of these cases should go through the dialog's dedicated permission-tip, tip and cancel behaviour, so the two prompts stay distinct and closing the tip is treated as a cancel.

Right now PermissionRequester uses ConfirmDialog's general show overloads in two places. showSettingsDialog passes a title, the tip text and a callback that shows a toast and builds a settings intent. showTip passes only the tip text to tipDialog. dismissTip calls dismiss(). Because both prompts share the same overloaded name, it is unclear which presentation each one gets, and closing through dismiss() probably skips any cancel listener attached to the dialog.

I am pointing each call at a purpose-specific method: showPermissionTip for the settings prompt, showTip for the inline tip, and cancel() in dismissTip. The arguments and the callback body stay the same. The dialog class has to provide the two named methods, and any dismiss-versus-cancel listeners on tipDialog still need a look. A test should check that each prompt uses its own layout and that dismissTip goes through the cancel path.